The aging module's scanning screen still relies on an older preferences helper, an older VIP helper and the old `com.dravidor.utils` logger. The sibling screens (animal scanning, aging unlock, animal unlock) are moving to a single shared set of helpers. Left as is, this screen could read the saved face photo and current module from a different store than the screens that write them. It would also decide between the rate-VIP and regular VIP screens by different logic. Its behaviour should stay exactly as it is, but on the same helpers as its siblings.

Today `ScanningActivity` uses `PreferenceUtils.get` in two places. In `setFaceView` it reads `KEY_FACE_PHOTO` with an empty-string default, decodes it with `BitmapUtils.string2Bitmap`, and keeps the layout image when the bitmap is null. In the error dialog's retake handler it reads `KEY_CURRENT_MODULE` with a default of -1 and passes it to `ActivityStack.gotoMainActivity`. It logs scan errors through `com.dravidor.utils.LogUtil`. In `showVipActivity` it asks `VipUtils.needShowRateVipActivity()` whether to open `RateVipActivity` and finish.

The sibling activities I am updating at the same time move from `PrefsUtils` to `LuckyCameraPrefs` and from `LogUtil` to `app.core.Logger2`. They already call `VipManager2` for VIP decisions. This screen is the odd one out, and it even uses a differently named prefs class, `PreferenceUtils` rather than `PrefsUtils`.

The risk is that the face photo and current module are written elsewhere. If `PreferenceUtils` and the new helper do not point at the same backing preferences, this screen silently falls back to the layout image, or to -1 for the module. I switch it to `LuckyCameraPrefs`, `Logger2` and `VipManager2`, the same classes the siblings now use, instead of keeping a bespoke helper for one activity.

Before I do, I still need to confirm a few things. `LuckyCameraPrefs` needs both the string and int `get` overloads with the same default semantics. `Logger2.d` should take the same tag-and-message arguments. `VipManager2.needShowRateVipActivity()` should match the old `VipUtils` decision. Keys, defaults and the log message text stay unchanged. Whoever writes `KEY_FACE_PHOTO` probably also has to use the new helper, and that is worth checking across the module. I also need to make sure the module's dependencies expose `app.core`, since the old logger import came from `com.dravidor.utils`.

A test should pin down the following. A photo string saved through the new helper is displayed by `setFaceView`, and an empty or undecodable value leaves the layout image in place. Retake navigates with the stored module id, or with -1 when none is stored. `showVipActivity` opens `RateVipActivity` exactly when the VIP manager says so, and takes the else branch otherwise.